Some tests in the MainActivity test class need the activity controller rather than just the activity, for example to drive lifecycle steps. Those tests currently repeat the startup logic inline: they build and set up the activity themselves and then wait for the Sign in button to become enabled. That duplication drifts easily from the shared startup helper. I want a single, documented way to start the app and wait until it is ready, usable whether a test needs the activity or its controller. Test behavior should stay the same.

Right now `startApp()` builds `MainActivity` through Robolectric, calls `setup()`, finds the `signin` button, waits via `TestBackend.waitFor(signIn::isEnabled)`, and returns only the activity. Two tests, `tapActiveMatchJoinsItsMeetingAndLeaveReturnsToMatchTab` and `meetingStatusChangesAreHandled`, need the `ActivityController`, probably to drive lifecycle calls later. Because `startApp()` throws the controller away, each of them repeats the build-and-setup step and its own wait on `R.id.signin` being enabled. If the readiness check ever changes, these copies would quietly fall out of step with the helper.

My plan is to move the real work into a static helper that returns the controller after the same wait. `startApp()` then becomes a thin wrapper returning `controller.get()`. I prefer this to making every caller use the controller, because most tests only want the activity and `startApp()` keeps them short. I also prefer it to adding a controller parameter or field, since a return value keeps each test's state local. The helper can be static because it uses no instance state. A brief doc comment should say that it waits until Sign in is enabled.

The readiness condition must stay exactly as it is: the same button and the same `isEnabled` check. That way none of the tests see a timing change. In both controller-based tests, the local `activity` still comes from `controller.get()`, and everything after the wait is untouched. No new test is needed. The existing suite should pass unchanged, which shows that startup and readiness behave the same through both entry points.